The apply-guide screen (layout activity_apply_guide) is still registered in this data-binding mapper, but another mapper now takes over binding for it. Registering it in both places leaves two competing routes for one layout. It should be registered once, in the mapper that now owns it.

Right now this mapper's sKeys table maps the tag "layout/activity_apply_guide_0" to R.layout.activity_apply_guide, alongside neighbours such as activity_app_start and activity_apply_online_cooperate. The other DataBinderMapperImpl now handles this layout fully. It imports ActivityApplyGuideBindingImpl, maps R.layout.activity_apply_guide to LAYOUT_ACTIVITYAPPLYGUIDE, builds the binding in its case 19, and adds the same tag to its own sKeys. If the key stays here too, a tag lookup can resolve through this mapper even though it is no longer meant to build that binding.

I could keep both registrations and rely on lookup order, but that is fragile. A single owner is clearer, so I only delete the activity_apply_guide entry here and leave the adjacent keys alone. This mapper probably also has a case 19 branch and an ActivityApplyGuideBindingImpl import for the same layout. I still need to check for those and remove them together so nothing here refers to the binding. A test should inflate activity_apply_guide, confirm it yields ActivityApplyGuideBindingImpl, and confirm that a lookup of its tag still returns R.layout.activity_apply_guide, now through the other mapper.